The chat UI tests tap buttons by resource id: the complaint screen's submit button, the image preview's send button, the video preview's send button and its confirm dialog. A test like that passes even when the visible label is wrong or missing, or when the tap lands on a view a user could not identify. The tests should act the way a user does, finding buttons by the words on screen ("提交", "发送", "使用视频", "确定"). Then a broken or mislabeled button makes the test fail.

Right now the message tests in ChatMessageTest drive the screens with device.click on ids such as submit_btn, btn_right, video_preview_send_btn and widget_normal_dialog_new_confirm_layout. That proves the listener is wired, but it says nothing about what the user sees. A button whose text is blank or wrong would still pass. In the complaint flow, for example, the toasts "请选择投诉原因" and "请填写投诉描述" are checked, yet the button that triggers them is never checked for its label. The helper device.clickText already exists, and these same tests use it for "举报/投诉", "营销广告" and "其他", so switching to it matches the style already in the file.

I'm replacing each id tap with the label a user would read: "提交" on ChatComplainActivity, "发送" on ImageBrowserSendActivity, "使用视频" on ChatVideoPreviewActivity, then "确定" in the confirm dialog. One edge case is that clickText has to find exactly the intended view. If "确定" or "提交" appears on more than one visible element, the tap could land elsewhere. The dialog's confirm area is probably a layout holding a text child, so I still need to check that clickText reaches a clickable ancestor. I'm keeping id-based typing into content_ed, because an input field has no stable label to find it by.

The same treatment belongs in the other suites: group chat renaming, settings rows, forwarding, service account history and the update screen. Controls that show only a picture can't be found by text. Those keep their id taps, with a comment saying what the picture is. The tests should still assert the same requests, such as /im/complainmsg.do with msgId 2901 and the file upload, so the only thing that changes is how the taps are made, not what the tests check.